During cloud setup, the step that posts the thermostat's auth key and the step that fetches the cloud URL do not reach the server as the signed-in user. They send the session's active location and thermostat IDs where the REST layer expects the account's credentials and server address. Setup should make these calls with the user's auth token and the configured base URL, so cloud pairing can complete.

In CloudSetupFlow, the call to RestApi.postAuthKey and the call to RestApi.getCloudUrl both pass getCloudFlow().getApi().activeLocationId and activeThermostatId in the two slots before the OkHttpClient. The same pattern appears in every other RestApi caller: AddDeviceConnectTask, SetupSession, and the ThermostatTask subclasses all pass those two fields in the same positions. So the slots probably hold the auth token and the server base URL. The location and thermostat IDs are UI selection state. They are neither credentials nor an address, so the request is built against the wrong server, or authenticates with the wrong value. The fix is to pass the session's authToken and baseUrl fields. Those already live on the same session object, so no extra lookup or plumbing is needed. The remaining arguments and the catch handling stay as they are.

Every RestApi call site needs the same substitution, not just this file. I want to grep for any leftover activeLocationId or activeThermostatId passed into RestApi. If authToken is null because the user has no session, the exception still falls into the existing catch, which records reachability first. Tests should pin that postAuthKey and getCloudUrl receive the session's token and base URL. They should also check that the URL is posted to the device only when it differs from getCloudInfo().getUrl().